A few Robolectric tests in the help screen's test file are flaky or depend on details they should not. The e-mail check compares the mailto address as a built string, not as a proper URI. The security-refund test waits only for some dialog with an OK button and then reads the last help request. That request may not have arrived yet, and the dialog found may be the wrong one. The shared photo-picking helper relies only on idling the clock to get past the chooser's one-second tap guard. These tests should pass reliably no matter the order they run in.

Today the e-mail assertion builds "mailto:" plus the configured address and compares it against the chooser's inner intent data rendered as a string. That is fragile. If the app builds the URI with Uri.fromParts, the address is encoded, and the string form need not match a naive concatenation. I would rather compare the Uri value itself, using Uri.fromParts("mailto", settings("email"), null), against the data, so both sides are built the same way.

In securityRefundIsRequested, the test clicks sendRequest and then waits until the latest dialog has an ok_btn. Only after that does it read helpRequests().last(). Two things can go wrong. The dialog can appear before the backend has recorded the request, so last() might return an older request or nothing new. And getLatestDialog may not be the confirmation, for example if a progress dialog is shown after it. So I will record the request count before the click and wait until it grows by exactly one. Then I assert on the description "Security Refund" and user_id 503. After that I wait for the confirmation by scanning every shown dialog for an ok_btn, not only the latest, and click that one. The final check that the screen is finishing stays as it is.

In pickPhoto, the chooser ignores a tap that comes within a second of the last one. The helper idles the main looper for two seconds, but that guard probably reads a stored last-click time on GenUtil. If that stored value comes from an earlier test, or from a clock the looper does not advance, idling alone may not clear it. I will reset GenUtil's mLastClickTime to 0 by reflection, which matches a fresh app process, and keep the idle as well. The reflection depends on the field name, so I need to confirm that GenUtil is an object exposing that field. Otherwise setField on the companion will fail loudly.

The other tests move to the same style. AdditionalDriverTest now idles with a TimeUnit instead of a Duration, and the wallet test waits for its success dialog rather than asserting straight away. The tests I am changing should pin down three things: the request actually reaches the backend with the right fields, the confirmation's OK button finishes the screen, and the mailto target equals the configured address.